In the reservation and priority screens, the method that loads panels or the queue is called getPhotos, and the adapter flag is called showLocation. Neither name says what the code does, which misleads anyone reading the adapter callbacks. The names should describe the actual behaviour.

In ReservationActivity, getPhotos resets total_panels and total_booked, fetches the panels, builds a PanelAdapter and shows the reserved total. The boolean passed to the adapter becomes false once total_booked is greater than or equal to the parsed total_reservations. So it means "the user may still book", not "show a location". PriorityActivity has the same pattern against total_priority. The names look copied from unrelated code, and the adapters call delegate.getPhotos() after a reservation, which reads as reloading pictures.

I'm renaming per screen, getPanels here and getPriorityQueue in PriorityActivity, instead of one shared name, because TimeAdapter and PanelAdapter hold different delegate types. The flag becomes eligible, and the logic stays identical. Every delegate call site in PanelAdapter and TimeAdapter, including the comment, has to follow, and I still need to search for any remaining getPhotos callers. The adapters' constructor parameter names probably need the same rename. No behaviour changes, so compiling is the main check. A test could still confirm that eligible turns false exactly when bookings reach the limit.